The trackevent deep link has no test. Nothing checks that when a user follows a link like ralsavia://trackevent?eventName=…&k=v, the named event and its extra properties actually reach the analytics endpoint. Add a regression check for this so the path cannot silently break.

AnalyticsTest already launches the app through deep links and inspects the "analytics" records the test server collects through screens(). The existing check only looks for a screen name such as "Weinwissen" in a record body. Nothing yet covers the trackevent link, where the event name and arbitrary query parameters should be forwarded as event properties. The analytics provider is also about to register its tracker with TrackingHub.reportSession when it is constructed. That probably affects how events get delivered, so this path needs to be pinned down now.

I'll launch "ralsavia://trackevent?eventName=probe&k=v" into PPNativeHomeActivity and wait with follow until some record body contains "probe", allowing up to 20000 ms because delivery is asynchronous. Then I'll assert that one single record contains both "probe" and "k=v". Requiring both in the same record rules out a false pass where the event name arrives but its properties are dropped or sent separately. Matching on substrings keeps the test independent of the exact payload format, though that is worth a look if the encoding of properties differs from k=v.